The static `split(source, delimiter, refer)` helper ignores the delimiter it is given and always splits on commas, so callers cannot split on any other character. Its character counter also miscounts: it reports one match when there are none, and it misses a match that directly follows the first. That leaves stray null slots and can crash on input like "a,,b". Splitting should honour the delimiter and return exactly one trimmed piece per field.

Right now `split` hard-codes ',' both in its `countChar` call and in every `indexOf` call, so the `delimiter` parameter does nothing. `countChar` starts its loop at `indexOf(target, 0) + 1`. With no match that start value is 0, which still passes `pos >= 0`, so "abc" counts as 1. `split` then skips its `count <= 0` branch and returns two slots, the trimmed source followed by a null. When a match sits right after the first one, the next search begins at the first match plus two and skips it. So "a,,b" counts 1, the array is too small, and the line after the loop in `split` writes past its end. The fix is to start the loop at the first match itself. Then `pos + 1` steps over each match exactly once and -1 ends the loop.

With a correct count, the no-delimiter case really does reach the `count <= 0` branch, which today returns a null slot. I'll put the source there instead. It goes in as is, while every other piece is trimmed, so that difference in trimming remains. Every hard-coded ',' in `split` switches to `delimiter`, and I'll update the comments to match. Tests should cover: a string with no delimiter returning a one-element array holding the source; "a,,b" giving "a", "" and "b"; a non-comma delimiter; and `countChar` returning 0, 1 and 2 for the matching cases.